The welcome screen's background calls to the data manager use generic names, fetchData and fetchVersion, that no longer describe what they do. Bug reporting and version checking should go through clearly named data manager operations, so the welcome flow matches the renamed data layer and still builds.

In LogicWelcomeActivity, two worker Runnables call into BaseApplication.getInstance().getDataManager(). One passes api and what to fetchData and, on error, posts message 65796 as an object message. The other calls fetchVersion, logs the result under the version-number tag, and on error posts 65538 as a response message. The data manager's methods are being renamed to say what they do: reporting an app bug and getting version info. Once that happens, these call sites stop compiling. So I only change the method names to reportAppBug(api, what) and getVersionInfo(). I leave the arguments, logging, error checks and message codes alone.

I could keep the old names as aliases on the data manager. That would only keep the vague names alive, so I would rather update every caller. Any other activities or helpers that call fetchData or fetchVersion probably need the same rename, and I still need to search the project for them. A test should check that the bug report and the version lookup still send the same handler messages, 65796 and 65538, on error.